Across the Swing screens in this application, fonts are built with a bare integer for the style, as in new Font("Tahoma", 0, 13). That is this window and also the disciplinary-action dialog, the discount/bonus dialog, the new-alta screen and others. Someone reading the code has to remember that 0 means plain, and a stray 1 or 2 would quietly make text bold or italic. The font style should be stated by name everywhere, so each call is clear at a glance and consistent between screens. The look of every screen must stay exactly as it is.

Each of these components in this frame gets its font from a call like new Font("Tahoma", 0, 13). That covers the labels jLabel1 through jLabel5 and jLabel7, NombreEmpleado, Empleado, Accion, Comentario, descontarDias, calendarPanel's text font, the buttons jButton1, jButton3, jButton4 and jButton5, and jTable1 in the later table-setup code. The 0 in the middle is the java.awt.Font style argument. It works, but it is a magic number. Nothing at the call site says it means plain, and nothing stops a later edit from putting in a number that reads the same but renders differently.

The real need is readability and consistency, not behaviour. Font.PLAIN is defined as 0, so replacing the literal with the named constant gives the same Font object. Font sizes, family names and every other property stay untouched. The surrounding logic also stays as it is: the calendar date from gt.ObtenerFecha, the non-editable text field, the key and action listeners, and the table renderer. Because it is a one-token swap on each font line, nothing else in the method should move.

I considered pulling a shared font instance into a field or a helper, since the same Tahoma 13 plain font is built over and over. That would cut the duplication, but it would add a new name and change how every screen gets its font. That is a bigger, separate refactor, and here it would touch dozens of files at once. The minimal, mechanical choice is to keep each constructor call and only name the style. That keeps the change easy to review across all the files involved.

This file imports java.awt.Font directly and already refers to it as Font, so Font.PLAIN needs no new import. Some sibling files use the fully qualified java.awt.Font in the constructor, such as AplicacionAccionDisciplinaria and altasNuevo. There I match the existing style and write java.awt.Font.PLAIN rather than adding an import, so each file stays self-consistent. DescuentoBonoNuevo uses the short Font form like this one. Other screens in the project probably use the same literal pattern and need the same treatment. I will search for the pattern "Tahoma", 0, and for any other family with a numeric style, and I will check whether any call uses 1 or 2. Those should become Font.BOLD or Font.ITALIC instead of being folded into PLAIN by mistake.

There are few edge cases. A name collision on Font could happen if a file imports a different Font class, which would break compilation instead of changing behaviour, so a full build of the project catches it. Tabs versus spaces differ between the files, and I keep each file's existing indentation.

For testing, the compiled result should behave identically. A useful check is a small test that builds one of these panels, or just asserts new Font("Tahoma", Font.PLAIN, 13).getStyle() equals 0. It should also confirm that components such as jLabel1 and jTable1 report isPlain() true with size 13 after initialization. A quick visual comparison of this frame and the two dialogs before and after would confirm nothing became bold or italic.